Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In Ad_WebActivity's onCreate, backButton is assigned from findViewById(R.id.btnBack) with an (ImageView) cast, and webView from findViewById(R.id.wvPrivacyPolicy) with a (WebView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in many other activities: toolbar lookups, dialog lookups, and views found through toolbar.findViewById. It should be cleaned up the same way everywhere so the codebase stays consistent.

I keep the field declarations as they are, so inference picks up the right type and runtime behaviour does not change. Casts used inline, such as ((TextView) dialog.findViewById(...)).setTypeface(...), are still needed, because there is no assignment target to infer from. I leave those alone. A compile is the real check. Beyond that, it is enough to confirm that the back button still finishes the activity and the WebView still loads with JavaScript enabled.